Some local variable names in the practical MCQ response class mislead readers. The flag set when a matching candidate turns up in the schedule response XML is called `boolvar`, which says nothing about its meaning. In three error-logging blocks, a variable named `stktrace` actually holds the log file's path, not a stack trace. The actual stack trace sits in a separate writer. These names make the logging code easy to misread during maintenance. Please rename them so each name says what the variable holds. Runtime behaviour must not change.

The response-writing method builds a timestamp, parses the stored schedule response into a DOM, and walks the candidate elements. When a candidate's id attribute matches `candidateid` case-insensitively, it appends a new response node under that candidate's `assessment` element, sets `boolvar` to true, and breaks. If nothing matched, it creates a new `candidate` element under `candidates`. So `boolvar` really answers one question: was the candidate already present? A generic name hides that, and the branch that creates a candidate reads much more clearly once the flag is named for what it tracks. I'll call it `foundCandidate`.

The logging blocks have the worse problem. The class has three of them, and each does the same thing. It builds a `File` from a filename and formats the current date as dd-MM-yyyy. If the file exists, it assigns `file.toString()` (or `file1.toString()`) to `stktrace`. Then it prints the exception's stack trace into a `StringWriter` through a `PrintWriter`. The output string is `stktrace`, two newlines, the date, a newline, and the captured trace. Anyone reading `stktrace + ... + w.toString()` would assume it joins two stack traces. In fact `stktrace` is either empty or the file's path string. `File.toString()` returns the path, not the file's contents. Naming it `existingPath` reflects what it holds: the path, set only when the file already exists.

I'm deliberately keeping this to renames. I could pull the three nearly identical logging blocks into one helper, and the duplication suggests it. But that changes structure and makes the change harder to check as behaviour-neutral. Plain renames keep every expression, branch and output string exactly as it is. Whether prepending the path is what these logs ought to contain is a separate question. It still needs a look, and I'm not settling it here. The new name at least makes that question visible instead of burying it under a wrong name.

I need to check scope. Each `stktrace` is local to its own catch block, and `boolvar` is local to the method. So every use lives in the same block as its declaration. In the third block the file variable is `file1`, not `file`. The rename there must keep reading from `file1`. The `Boolean` boxed type stays as it is, so nothing about null handling or comparison changes. Nothing outside the class can see these locals, so no other file needs touching.

No new behaviour needs testing. Existing tests should still pass untouched, and the class should compile cleanly. A useful characterisation test would cover both paths. For a known candidate id, the response node should be appended under the existing `assessment` element. For an unknown id, a new `candidate` element with the right `candidateid` attribute should be created. The error-log output format should also stay byte-for-byte the same as before.